In GenerateTokenCallback, the success and failure handlers copy fields and parameters into local variables that add nothing. `data` is copied into `token`, and `this.session` is copied into a local `session` that shadows the field. This is noise and makes the flow harder to read. Behaviour should stay exactly the same.

In onSuccess, the parameter is named `data`. Right after the cancel check it is copied into a final local `token`, and `this.session` is copied into a final local `session`. onFailure does the same session copy before calling `session.device.disconnect`. The local shadows the field, so a reader has to confirm they are the same object. The early cancel check already reads the field directly through `session.manager`, so the copies are inconsistent anyway. The `token` copy probably exists only to give the value a meaningful name.

I'll rename the parameter to `token` and use the `session` field directly. The parameter is effectively final, so it can still be captured by `new TokenAckCallback(this, token)` and by any lambdas further down. The remaining locals `manager` and `device` stay. This holds as long as nothing later in these methods reassigns `token` or `session`; I still need to check the rest of each method body. If the field is non-final and could change on another thread, dropping the snapshot would matter, so I'll confirm it is assigned once in the constructor. Behaviour doesn't change, so existing bind-flow tests covering success, cancel and failure should pass unchanged.